The compartment item screen crashes with a NullPointerException when the fragment has no order type set, because it compares the order type by calling a method on it. The screen should open normally and treat a missing order type as "not type 2".

Right now CompartmentItemFragment calls _orderType.equals("2") in two places. One is during setup, where it decides whether to attach the onClickTildelt click handler to compartmentItemTildelt. The other is in updateUI, where it disables that checkbox and returns early. If _orderType is null, probably because the argument was never passed, both calls throw. I flip each comparison to "2".equals(_orderType). For non-null values this behaves the same, and a null value simply counts as "not 2".

I could guard with an explicit null check or default _orderType when it is read. That would mean deciding on a default somewhere else, so the constant-first form is the smallest fix and keeps the meaning of each branch. With a null order type the click handler gets attached and the checkbox stays enabled, just as for any other type other than "2". A test should cover a null order type (no crash, checkbox clickable), "2" (disabled, no handler), and some other value such as "1".